The comments in FillVideoActivity's back handling refer to Jzvd.b() and Jzvd.a(), but the code calls Jzvd.backPress() and Jzvd.releaseAllVideos(). Anyone reading them cannot match the comments to the calls. The comments should name the methods the code actually uses.

In onBackPressed, the comment says the back press is consumed when Jzvd.b() returns true, but the guard calls Jzvd.backPress(). In onClick for the title back button, the comment says it makes the same Jzvd.a() call as onPause, while the code calls Jzvd.releaseAllVideos() and then finish(). Those single-letter names are unclear and do not appear in the calls. The behaviour is correct. Only the wording misleads. I will keep each comment's meaning and replace the opaque names with backPress() and releaseAllVideos().

No logic changes, so there is no edge case to handle here. The MoreVidelActivity comments are being corrected the same way in this pass, naming releaseAllVideos() and currentScreen. The claim that onPause makes the same releaseAllVideos() call still needs a check against onPause itself. Tests covering fullscreen play and release on leaving exercise the behaviour, not the comments.